The mini main screen (the compact quote feed) no longer compiles against the current project. Its references to the app's resources, base activity, theme, snackbar, screen-tracking and back-handling helpers, the premium check, the share screen's entry point and the pager all point at names or places that have since changed. The drag handler that restarts the feed also filters on a type whose name is unclear. I want the screen building again with the same behaviour as before. That means the same watermark rule, the same share origin, a feed restart on an edge drag, and two pages kept beyond the viewport.

MiniMainActivity extends BaseActivity and wraps its content in AppTheme. It shows snackbars through a SnackbarController and an AppSnackbarHost, and it reports the screen through TrackScreenView. Sharing sets showWatermark from the premium check and the watermark setting, then launches ShareFlowActivity.newIntent. A LaunchedEffect watches the pager's interaction source for drags and restarts the feed when a drag starts but the pager can't scroll. Most of those references are now stale. The screens around it, such as QuotesHomeActivity, already import com.velmerel.R, app.base.BaseActivity and app.theme.AppTheme, so those are the current homes for the resources, base class and theme.

The rest follows the same pattern. The snackbar controller now lives at com.velmerel.managers.SnackbarManager. The snackbar host and screen-view tracker now come from app.tables as SnackbarHostComponent and trackScreenView. ScreenBackHandler now sits under app.ui.components. On SettingsManager the premium check is isPremiumUser. ShareFlowActivity.newIntent now names its arguments origin and tabName rather than source and categoryId. The pager parameter beyondBoundsPageCount is now called beyondViewportPageCount in the Compose pager API. The drag filter uses a type named z.b_2, which is unclear. The comment beside it says the intent is to react when a drag begins, so DragInteraction.Start is the type that says that plainly.

I could rename every call site to the new names. Instead I'll import SnackbarManager as SnackbarController, SnackbarHostComponent as AppSnackbarHost, and trackScreenView as TrackScreenView. That keeps the call sites of those three names in the body of this large file untouched and limits their fix to the import block. The cost is that the local names no longer match the declarations. I accept that for now to keep the fix narrow. One thing still needs a look: trackScreenView starts lowercase. Before relying on the alias I need to confirm it is still a composable with the same parameters as the old TrackScreenView, and check the same for SnackbarHostComponent. The same goes for isPremiumUser: I'll confirm it means exactly what isPremium meant, so the rule "always for non-premium users, and for premium users only when enabled" holds.

For the share call, origin keeps the value "Mini Main". tabName receives viewModel.category.id, as categoryId did. I still need to check that ShareFlowActivity reads tabName as a category identifier and not a display title. Otherwise analytics or per-category theming in the share flow could quietly shift.

Switching to DragInteraction.Start has one edge case to watch. The restart should fire once per drag gesture, only when the pager doesn't move. Stop and Cancel events must not trigger it. Filtering on Start alone gives exactly that. The pager keeps two extra pages composed on each side of the viewport, as it did with the old parameter name. Other screens that import the same moved helpers probably need the same treatment and should get a pass.

The first check is that the module compiles. After that, a test should pin down four things. Dragging past the last page restarts the feed, while an ordinary swipe between pages does not. showWatermark is true for a non-premium user no matter the setting, and for a premium user only when the watermark setting is on. The share intent carries origin "Mini Main" and the current category id as tabName. Snackbars and the back handler still behave as before.